The column-fitting logic and the one-shot layout listener in ColumnGridLayoutManager are hard to read. The loop that picks a column count uses single-letter locals, and the listener copies the RecyclerView into a needless local and names the layout manager with one letter. Its API annotation is a bare number, while the runtime check right below it uses the named version constant. I'd like this tidied so the code reads clearly and says what it means, with no change in behaviour: the same span count for any width, and the listener still removing itself once.

Right now the span-count search loops up to maxColumns times. Each pass works out a candidate count as columnCount plus i, divides displayWidth by it and takes the absolute difference from desiredColumnWidth. It keeps the candidate when the difference is strictly smaller, which lets the smaller count win a tie, and stops early once the difference starts to grow. The locals are named p and w, which makes the comment's worked example harder to follow than it should be. I'll rename them to count and columnWidth and leave every expression and comparison exactly as it is.

In the nested listener, onGlobalLayout first assigns recyclerView to a local View named view. It then removes itself through whichever of removeGlobalOnLayoutListener or removeOnGlobalLayoutListener fits the SDK level, and sets the span count on the layout manager cast to a GridLayoutManager held in a variable g. The View local does nothing a direct call on recyclerView can't do, so I'll drop it, and with it the android.view.View import should become unused. I still need to check that nothing else in the file refers to View before removing the import. I'll rename g to gridLayoutManager. @TargetApi(16) becomes @TargetApi(android.os.Build.VERSION_CODES.JELLY_BEAN), which is the same value and matches the SDK_INT comparison beneath it. I'll keep the deprecation suppression because the old removal method is still called.

None of this should change behaviour. The cast still fails if the layout manager isn't a GridLayoutManager, and computeSpanCount(baseSpanCount) is still the value applied. If there's a test, it should check that the span count chosen for the comment's 2000-wide example with a 400 target is still 5. It should also confirm that a tie keeps the smaller count and that the listener detaches after its first call.